The assignment request's RxJava chain names its threads through opaque references, `K6.e_2.a` and `x6.c_2.a()`. A reader cannot tell where the call runs or where results are delivered. The chain should state plainly that the network work runs on the I/O pool and results arrive on Android's main thread.

Today `getAssignments(sessionNo, courseNo, attachmentId)` is chained with `.d(K6.e_2.a)` and then `.a(x6.c_2.a())`. After that the result is subscribed through the `IndexedConsumer`/`ConsumerWrapper` success path and the `RetryAction3` error path. I read `d` as subscribeOn and `a` as observeOn, and take the two arguments to be the I/O scheduler and the main-thread scheduler. Both are probably right, but neither name says so.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import both, and keep the `d`-then-`a` order unchanged. Behaviour should stay the same as long as those singletons are what `K6.e_2.a` and `x6.c_2.a()` resolve to. I still need to confirm that before I'm sure, and check that the RxJava and RxAndroid artifacts are on the classpath.

I'm not adding a new helper, because the same pattern appears in many call sites. These include `getBookDetails`, `uploadBanner`, `getCourseDetails` and the exam-fee calls, and the clearest fix is the standard names used in the same way everywhere. A test should check that the request is subscribed off the main thread and that `contentResultHandler` gets its callbacks on the main looper.